The history activity test simulates a tap on the first checklist row by hand. It builds raw DOWN/UP motion events with computed timestamps and coordinates right inside `openDetail()`. Other UI tests probably need the same gesture, and this inline version is noisy and easy to get subtly wrong. The test should express "tap row 0 of this list" in one readable step, using a shared tap helper from the ui package.

Right now `openDetail()` sets up `HistoryPestaBolaActivity` and grabs the first tab's list via `tab(history, 0)`. It then takes child 0 and reads `SystemClock.uptimeMillis()`. For ACTION_DOWN and ACTION_UP it dispatches a `MotionEvent` at the row's left/top plus 10 pixels, with the event time offset by `action * 50`. After that it reads the next started activity intent and builds `InvoiceDetailActivity` from it. The gesture code is low-level plumbing buried in a test about navigation. The `action * 50` trick for spacing event times is obscure.

I'll call an existing extension in `com.tordelix.k_vision.ui`, `tap`, as `tab(history, 0).tap(0)`. I'm not writing a private local helper because the gesture belongs with shared test utilities. I still need to check that `tap` dispatches a real touch sequence on the child at the given position rather than calling `performItemClick`. The test currently proves that a genuine touch opens the detail screen, and a click shortcut could hide regressions in touch handling. Once this is done, the `SystemClock` and `MotionEvent` imports become unused and should go. The assertions on the started intent and the detail activity stay as they are. They should still pin that tapping row 0 launches `InvoiceDetailActivity` for PO-005.